The vote plugin has two robustness problems. First, the code that reads the option buttons uses non-null assertions on `findViewById` results. If the select view or a button is missing, opening or submitting a vote crashes instead of degrading gracefully.

Second, after a user submits, a delayed hide of the submit-result view is scheduled and can never be cancelled. If the vote result arrives within those 3 seconds, the pending hide still fires and wipes out the result view the user is looking at. Repeated submissions also stack several of these hides.

Both should be fixed so the plugin doesn't crash and the result stays visible.

Right now `openVote` collects the four option buttons into `btnList` with `selectView?.findViewById(...)!!`. The submit path decides which option was chosen with `selectView?.findViewById<TextView>(R.id.btn_x)!!.isSelected`. Both combine a safe call with a forced unwrap. So a null `selectView`, or a layout that lacks one of the ids, turns into a NullPointerException. That undoes the point of using `?.` anywhere else in these methods.

For the list, I'll add each button only when it resolves, using `?.let { btnList.add(it) }`. The loop that fills the buttons already bounds itself by `minOf(voteinfo.options.size, btnList.size)`. A shorter list therefore shows fewer buttons and never indexes past the end. For the selection checks I'll compare `?.isSelected == true`. A missing button then counts as "not selected" and the code falls through to the next branch. It does not throw.

There is a mapping subtlety in the selection logic. It assumes btn_a maps to options[0], btn_b to options[1], and so on. If a button were missing from the list, the visible buttons would shift relative to option indices in `openVote`. In the submit path they still map by fixed id. I'm accepting that, because a missing button is a broken layout anyway. Not crashing is the improvement here, and the existing comment about button order still describes the normal case.

The timer is the more visible bug. After submit, `Handler().postDelayed` hides `vote_submit_result` and the whole `resultView` after 3000 ms, through an anonymous handler nobody keeps. The result-receiving path makes `resultView` visible, hides `vote_submit_result`, and shows `vote_rank`. If that happens inside the 3 s window, the stale runnable later sets `resultView` to GONE and hides the ranking.

The fix is to keep the handler in a field, `submitResultHandler`. Before scheduling a new hide, I call `removeCallbacksAndMessages(null)` on the old handler and then create a fresh one. When the vote result arrives, I cancel any pending hide before showing the rank. I could have stored the Runnable and used `removeCallbacks(runnable)`. Clearing the handler is simpler, because this handler only ever carries this one task. `Handler()` without a Looper is deprecated and binds to the current thread's looper. I keep that form to match existing behaviour, and submit probably runs on the main thread. Whether plugin teardown should also clear the handler to avoid leaking the view reference is worth checking separately.

Tests should cover several cases. A select view missing a button id must not crash `openVote` or submit. Submitting with no button selected must not crash. A submit followed by a result within 3 s must leave `resultView` and `vote_rank` visible after the delay elapses. Two quick submits must produce only one hide. A submit with no result must still hide the submit result after 3 s, and tapping the image must still hide it sooner.